After the second free-trial upgrade screen in onboarding finishes, nothing moves the user forward. The step that opens the next screen is commented out while the welcome screen was unavailable. Now that it exists, the screen should continue to the welcome screen, or to the notification-permission screen if notifications are off, like the other upgrade screens.

In OnboardingSecondFreeTrialUpgradeActivity, the navigation block is wrapped in a comment waiting on WelcomeActivity, and so is its import. That block reads NotificationManagerCompat.areNotificationsEnabled() fresh each time, picks nextActivity, and starts it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before calling finish(). With it commented out, the method ends without navigating, so the user probably stays on this screen. WelcomeActivity is now available, so I uncomment the block and restore its import. The import comment also covers TutorialContextListener, which is still unavailable. I keep that one line commented rather than restoring both imports.

I keep the existing logic as it is instead of rewriting it, and I make the same restoration in OnboardingPostFreeTrialUpgradeActivity and UpgradeNoArgHandler so all three upgrade paths behave the same way. The branch I can't see fully probably picks WelcomeActivity when notifications are granted and AllowNotificationsActivity otherwise. I need to confirm that, and check that nothing else in the file still refers to TutorialContextListener. A test should cover both permission states, the target activity, the two intent flags, and that finish() is called.